The field that holds the selected work-center index is spelled "selectwordcenter" instead of "selectworkcenter". This happens in Add_Suggest and in the other screens that offer the same area picker: Add_5s_Find, EditSuggest and Edit_Home_5s_Find_Detail. Because of the misspelling, searches for "workcenter" miss this field, and the name reads as if it were about words. The comments that refer to the field carry the same typo. I want the field and its comments to use the correct spelling consistently across all four screens. Behaviour must stay exactly the same.

In Add_Suggest, selectwordcenter is an index into allworkcenter and allworkcentername. It is set in initdata() when the saved work center id matches an entry. The popup list's item click also sets it, and it is passed to PopwindowSelectAdapter as the preselected row. saveaddinfo() and addsuggest() then read it to look up WorkCenterID, but only when allworkcenter is non-empty. The logic is fine. The only problem is that the name misspells "work" as "word", which breaks the link to the allworkcenter lists it indexes.

A rename is the right scope. I considered leaving the name and adding a clarifying comment, but every other related identifier already says "workcenter", and a comment would not help anyone grepping for it. Pulling the selection logic into a shared helper is a separate change with its own risk, and it is not wanted here.

The same misspelled field exists as a per-class member in Add_5s_Find, EditSuggest and Edit_Home_5s_Find_Detail. It is declared, reset to 0 on department change, used for the adapter, and assigned in onItemClick. Each class has its own field, so I rename all four together to keep them consistent. I also fix the comments that mention the old name: the "stays 0" notes, Add_5s_Find's bounds-check explanation, and EditSuggest's "selectwordcenter = 0 set below". I leave the quirks those comments describe alone, because changing them is outside a rename. I still need to search the project for any remaining "selectwordcenter" references, for example in adapters, layouts or other activities. The field is package-private, so another class in the same package could touch it.

No behaviour should change, so the main check is that everything compiles and a project-wide search finds no leftover uses of the old name. A simple manual check in each of the four screens would confirm nothing broke: open the area picker and see that the right row is preselected. Then pick another row and confirm that the saved or submitted work center id matches the chosen name. After a department change with work centers, the first entry should be shown. Beyond that, the existing flows should work the same as before, since only the identifier's spelling differs.